When an item is long-pressed in the audio, document, or chat list screens, the selection mode turns on the host activity's "up" arrow through a support action bar typed with the unclear name S4.b_2 and a method called Y(true). These calls should be expressed with the standard AppCompat ActionBar type and its descriptive up-navigation call, so readers can tell what the code does.

In each of the three long-click paths, for audioFragment, documentFragment and chatListFragment, the listener fetches the fragment's activity through n(). It casts the activity to t_2 when it is one, asks it for its action bar through o(), and if the bar is non-null calls Y(true). That bar is typed as S4.b_2, and there is no hint that Y(true) enables the home-as-up indicator. I want to type the local as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true). The null checks on the activity cast and on the bar stay, so an activity without an action bar still behaves as before.

I keep this narrow. I use the fully qualified name in place rather than renaming t_2 or the o() accessor in the same step. That only holds if o() on t_2 is declared to return the AppCompat ActionBar, or something assignable to it. So that declaration, and probably the S4.b_2 class and its Y method, need changing elsewhere so the types agree. All three sites repeat the same pattern, so they must change together. A test should long-press an item in each fragment and check that the host's action bar shows the up indicator, and that nothing fails when o() returns null.